The marker interface that every ad controller state implements is called EmptyMarker2. That name says nothing about what it is for, and it shows up in every state property signature. Readers of the controllers and the state machine can't tell that it groups the controller states. Give it a name that says what it means, so the state types read clearly.

Today every state type implements the memberless Java marker EmptyMarker2. That covers IdleState and LoadingState in this file, plus the Java classes ReadyState and ShowingState. The state properties on AdController, AdFlow, KeyedStateMachine and the debug, AdMob and MAX controllers are all typed as EmptyMarker2. The name is unclear and tells a maintainer nothing. I'm renaming the interface to AdControllerState. It stays a plain marker with no members, so behaviour doesn't change and equality for ReadyState and ShowingState stays keyed on the token.

The rename has to reach everything in the same step, or the build breaks. That means the Java interface file itself, both Java state classes, the Kotlin object and data class here, and every override of state in the controllers. It also covers KeyedStateMachine's volatile field and whatever AdStateHolder exposes, which still needs a look. I also need to search for any remaining when-branches, casts or imports that name EmptyMarker2. No new test is needed beyond compiling and the existing state tests passing unchanged.